Impression and tap analytics in UViewPager report wrong events. Assigning an impression id logs an impression start at once, even before the view is attached. Switching from one id to another never ends the old impression. Reassigning the same id logs another start. Each assignment adds one more visibility collector, so events multiply. The lifetime scope ends on attach rather than detach. Tap tracking can subscribe repeatedly. The adapter-view warning also fires when analytics is being disabled. I want each impression to start and end exactly once, tied to attachment, with one collector at a time.

Right now the `analyticsImpressionId` setter calls `trackImpressionStart()` and launches `impressionFlow()` for every non-null value, and calls `trackImpressionEnd()` only for null. Nothing checks whether the view is attached or whether the id actually changed. Going from id A to id B logs a start for B but never an end for A. Every launch also stays alive in `coroutineScope`, so after a few assignments several collectors log the same visibility changes. `onAttachedToWindow` launches yet another collector without logging a start, so where the start gets logged depends on when the id was set.

My plan is to key everything on "changed while attached". Before storing the new value, if it differs from the stored one and `isAttachedToWindow` is true, I end the impression. At that point the old id is still in the field, so the end is logged for the old id. After storing, I start a new impression only in that same case. A view that is not yet attached gets its start from `onAttachedToWindow`, which now calls `trackImpressionStart()` itself. I keep the launched collector in a `Job` field and cancel it before every relaunch, both in the setter and on attach, so only one ever runs.

The edge cases fall out of this. Reassigning the same id does nothing visible; it only swaps the collector. Setting null while detached logs no end, which is right because no start was logged. Setting an id before attach logs nothing until attach.

The neighbouring pieces have their own defects, and I fix them in the same pass.
- The duplicate filter in `impressionFlow` compares only visible percentage and bounds. A reevaluation with the same numbers as an attach-state trigger is therefore dropped, and the child re-evaluation goes with it. I add the flag to the comparison and update the KDoc to match.
- `setupTapTracking` has an operator-precedence bug: `ExperimentClient.isEnabled() || analyticsId != null && ...` skips the existing-subscription check when the experiment is on. Each call then overwrites `detachTrackingDisposable` with a fresh subscription. Parenthesising the OR makes the guard apply to both branches.
- `setAnalyticsEnabled` warns even when disabling. Its message is a Kotlin string that literally contains Java code such as `getClass().getSimpleName()`. I warn only when enabling and build the message properly. I wrap `getResourceName(id)` in `runCatching`, because a view without a resource id would probably throw there.

`requestScope` currently completes on an attach event. For a scope that should live as long as the attachment, that is backwards. It should complete on the next detach. Since the relay is a `BehaviorRelay`, a detach it still holds from an earlier attachment would end the scope immediately, so in that case I skip the replayed detach. `isInAdapterView` caches its first answer forever. If it is called before the view has a parent, it caches false permanently, so I skip caching when `parent` is null.

The sibling widgets carry the same logic, so UProgressBar, USeekBar and UViewGroup get the matching changes, and the other analytics-aware views probably need a look too. Tests should pin down:
- Setting an id while detached logs nothing until attach, then exactly one start.
- Changing the id while attached logs an end for the old id and a start for the new one.
- Reassigning the same id logs nothing.
- Setting null while attached logs one end.
- A visibility change produces a single event after repeated assignments.
- `requestScope` completes on detach, not attach, including after a reattach.
- Tap tracking subscribes once with the experiment enabled.
- The warning appears only when enabling.
- `isInAdapterView` recomputes once a parent exists.